The poster screen test only checks that the share-card activity has four card styles and that saving shows the success toast. It never checks what the user actually sees. It should confirm that the first card shows the title it was given and that the card and the save button are visible. Without that, a poster that renders blank or without its title would still pass.

Right now the test builds the card, routes to ShareCardActivity, and asserts that the card_style_vp adapter has 4 pages. It then clicks save_card_layout and waits for the "海报保存成功！" toast. A blank or mislaid first page would still pass, because nothing touches title_tv. I want to assert that title_tv shows "绿道春色", the title the card is probably built with earlier in the test, and that both title_tv and save_card_layout are shown. I also want a Seen.png capture of the decor view, named "p6_42_poster", so the rendering can be inspected.

Layout inside the ViewPager may not be finished when started() returns. So before checking anything, I wait with P6App.until until title_tv has a non-zero height. Checking the text before that could be flaky, and a screenshot taken too early would be empty. All of this belongs before the click, so the existing save-toast check still runs afterwards. Only this test method needs to change.